The item converter for non-vanilla items gets three things wrong. It treats any compound with a non-minecraft id as an item, so a modded block entity nested in an item's data is swapped out whole instead of being walked into. It builds the replacement from the bare item id, so the item's components are dropped. And it caches results by id alone, so every later player sees the first player's conversion, even when their clients should be shown a different item. I want only real item entries converted, each from its full data and for the player who is viewing it.

Today walkAndConvert goes through compounds and lists in place. When a compound has an id outside the minecraft: namespace, it hands that compound to applyConvertedNbt and stops descending. applyConvertedNbt looks in CONVERSION_CACHE under the raw id. On a miss it builds a fresh ItemStack from the registry entry for that id, encodes it for the player, caches the result without Slot and count, and copies it back over the compound.

There are three separate faults here. A block entity compound such as one with id filament:ruby_chest has no count, but it is still handled as an item, so its contents are never visited. Creating the stack from the item alone throws away whatever the entry carries under components, so an item that renders by its data always comes out as the default. Keying the cache on the id means the first player's output is served to everyone, even though a polymer item can pick a different client item for each player. The existing test named laterPlayersGetTheFirstPlayersConversionOfAnId pins down that last fault, so it has to go.

To decide what counts as an item entry, I'll require a count or Count key next to the foreign id. Anything else is walked into like an ordinary compound. I'll build the stack by parsing the whole entry with ItemStack.CODEC through RegistryOps over NbtOps and the player's registryAccess, so components survive. I still need to check how the legacy byte Count entries behave under that parse and what the existing catch does when a parse fails. The cache key will be the player's UUID, then the id, then the components tag as a string (which prints as "null" when absent). I'm keeping the cache instead of dropping it. Because keys are now per player, the cache will fill up faster, so the existing size check will clear it more often.

The main test should nest a foreign block entity holding a foreign item inside a vanilla chest entry. It should assert that the block entity keeps its id while the inner item is converted, and that a converted item which has components ends up with those components alongside the new id, Slot and count. The legacy Count test should keep passing with the single shared player.